The `Money` API is being renamed across the codebase, and the loot box money widget still uses the old names. It reads balances through `getUpgradePoints()` and builds `Money` values with the `set`-prefixed builder methods (`setMoney`, `setGold`, `setUpgradePoints`, `setTopPoints`, `setTournamentPoints`). Once those are gone, the widget will not compile. It needs to move to the current names: blueprint points instead of upgrade points, and builder methods without the `set` prefix. The widget's behaviour must stay the same. It should keep showing each paid currency next to the current balance.

Today the widget decides whether to add an entry for each currency from the paid amount. For the UPGRADE entry it checks whether `payed.getUpgradePoints()` is above zero. When it fills an entry, it switches on the currency and builds two single-field `Money` values, one for the current balance and one for the paid amount, using `setMoney`, `setGold`, `setUpgradePoints`, `setTopPoints` and `setTournamentPoints` on the builder. It then hands both values to `moneyWidget.setPrice`. The other callers (the wallet mail, the bank special widget, the level-up award widget, the upgrade menu) are moving to `money`, `gold`, `blueprintPoints`, `topPoints`, `tournamentPoints` and `getBlueprintPoints`. `Money.checkEquals` also compares blueprint points. So this file is one of the callers that still depends on the old names.

I am doing a straight rename at each call site. I will not add a fallback or an alias on `Money`. The rest of the code is committing to the new names, and keeping both sets would only let them drift apart. The `CURRENCY.UPGRADE` enum value stays as it is. Only the `Money` accessor and builder method behind it change, so the switch cases and the order in which entries are added stay the same.

The paid-amount thresholds stay at greater than zero, so a currency that costs nothing still produces no entry. Remaining references to `getUpgradePoints` or the `set`-prefixed builder in other files still need a search. A test should check that a paid `Money` with only blueprint points produces exactly one UPGRADE entry, and that each currency's current and paid values reach `setPrice` unchanged.